Cell data classes that provide span layout information carry hand-written getter and setter methods plus a private backing field. This boilerplate has to be copied into every implementer. The span configuration should be a plain read-write property on the provider contract, with the same behaviour as today.

Right now ZCellData keeps a private nullable spanLayoutConfig field. It overrides getSpanLayoutConfig and setSpanLayoutConfig from ItemSpanProvider, which only read and write that field. It also imports ReadOnlySpanLayoutConfig but does not seem to use it. The methods add nothing, so the data class can override a nullable var spanLayoutConfig that defaults to null, the same initial state as before. The explicit methods can't stay next to a Kotlin property with that name. Its generated accessors would clash on the JVM, which is probably why the field was private with hand-written methods.

This only works if ItemSpanProvider itself declares spanLayoutConfig as an abstract var. Every other implementer then needs the same one-line override, and any caller that uses the get/set methods needs a look. Kotlin callers can use property syntax, and Java callers still see getSpanLayoutConfig and setSpanLayoutConfig. I'll drop the unused import. A test should check that ZCellData starts with a null config, returns whatever config is assigned, and can be reset to null.